The order detail screen has several problems. When the countdown deadline changes, the screen keeps counting toward the old deadline. The countdown also keeps running after the screen closes. Reopening the change-price popup shows whatever was typed last time instead of fresh prefilled amounts. Typing a partial number such as "." or "-" in the price or freight field crashes the app, and so does confirming with an empty field. The countdown should always follow the latest deadline and stop when the screen closes. The popup should start fresh each time, and bad or empty input should be handled without crashing.

The countdown code works out `now` from the system time plus `disSystime`. It builds a `CountTimer` only when `countTimer` is null. If one already exists, it just calls `start()` on it again. The old comment says this outright: a new deadline only takes effect once `onFinish` has cleared the old timer. So when the order refreshes with a different `endTime`, the display restarts the old duration and does not reflect the new remaining time. Nothing in the activity cancels the timer when the activity goes away, so ticks can arrive on a dead activity through its listener.

For the timer, I'll cancel any existing `countTimer` and always build a new one from `endTime - now`. I considered reusing the instance and resetting it, but a `CountTimer` takes its duration in the constructor, so rebuilding is the simple route. I'll also override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`, so nothing fires after teardown.

The change-price popup has the same "first call only" pattern. Its javadoc says the window, its listeners and its prefilled amounts are built once, and later calls reuse the same views with whatever they hold. The build is probably guarded by `mPopupWindow` being null; I should confirm that guard before relying on it. The least invasive fix is to set `mPopupWindow` to null in the existing dismiss listener, next to `setBackgroundAlpha(1f)`. The next call then rebuilds everything with fresh prefilled values. I'll also rewrite the javadoc to describe this.

Parsing is the crash source. Both `afterTextChanged` watchers call `Double.valueOf` on the trimmed text whenever it is non-empty. A lone ".", "-" or similar throws `NumberFormatException` while the user is still typing. The confirm handler is worse: it calls `Double.valueOf` on the price with no empty check at all. For the tail-payment and spot statuses it does the same for freight, so an empty field throws there too. I'll add a small static helper that returns 0 for empty text or text that fails to parse. I'll use it in both watchers and in all three presenter calls. Then the submitted values match what the total shows, and the onClick comment will say so.

An empty price on confirm should not quietly submit 0. So `onClick` first returns early if the trimmed price is empty, before `showLoading()`. That way no spinner is left hanging and the dialog stays open for the user to fill it in. An empty freight for status types 2 and 3 still becomes 0, which matches how the total already treats it. The deposit branch still passes null for freight. An unparsable price such as "." gets past the empty check and is sent as 0. That matches the displayed total of "0.00", though it may be worth a second look.

Tests should pin down several things. Triggering the countdown twice with different end times should leave the display following the second deadline. Destroying the activity should stop any further ticks. Opening, dismissing and reopening the popup should show freshly prefilled fields. Typing "." or "-" into either field should show a total of "0.00" with no crash, and "12.5" plus "60" should still show "72.50". Confirming with an empty price should do nothing: no loading indicator, no presenter call, and the dialog stays open.